When a goods detail extends-info element is serialized to JSON, the titile and value strings are written inside quotes with no escaping. A backslash, newline or other control character in either field produces malformed JSON, or changes the string's meaning. Because toJsonObject parses that same text, it can fail too. Both fields should always yield valid, correctly escaped JSON strings.

Right now the JSON builder replaces every double quote in titile and value with a space. If it replaced any, it trims the result and stores it back into the field. Then it wraps the raw string in literal quote characters. The quote replacement keeps the string from closing early, but backslashes and control characters pass through untouched. A trailing backslash would escape the closing quote, and a raw newline is not legal inside a JSON string. The existing comment even says these characters "reach the JSON text as they are." Since toJsonObject parses this text, bad input breaks both outputs.

I'll swap the manual quoting for JSONObject.quote. It adds the surrounding quotes and escapes backslashes and control characters. I'm leaving the quote-to-space replacement and conditional trim alone, since they change the stored field and callers may depend on that. After replacement no double quotes remain, so quote only has to deal with the other characters. Null still prints as null. The comments need updating to match. A test should pin down that values containing a backslash, a trailing backslash, a newline and a tab produce parseable JSON that round-trips back to the same characters.